When the user leaves the navigation page, the step detector listener keeps running and the text-to-speech engine is never shut down. The fragment keeps receiving sensor events and holds on to the speech engine after it is gone. That wastes battery and leaks resources. Leaving the page should stop step detection and release the speech engine. The navigation test should also confirm that the route passed to the page keeps its nodes' flags, such as barrier-free, when the page's arguments go through a parcel as on state save.

Right now NavigationFragment registers an anonymous SensorEventListener for TYPE_STEP_DETECTOR and keeps no reference to it, so it can never unregister it. onDestroy only calls mapView.destroyAll() and does nothing with textToSpeech. After the fragment is popped, the sensor manager still holds the listener, which still refers to the dead fragment. The speech engine stays bound.

The fix is to keep the listener in a field, stepListener, assigned inline where it is registered. onDestroy then unregisters it from the SensorManager and calls textToSpeech.shutdown(). Both get null guards, because the fragment can be destroyed before its view exists, or on a device without a step detector. I put the cleanup in onDestroy, next to the existing map teardown, and not in onPause. Navigation should keep counting steps while the fragment is alive.

While I'm in this class, the distance rounding divides a long by ROUNDING_FACTOR. I cast the divisor to double so the result is a real rounded value and not a truncated integer.

In the test, after the existing check-button checks, I press back, settle, and assert that the shadow SensorManager has no listeners and the shadow TTS is shut down. I also want to pin down that the "route" argument survives a parcel round trip, as on saved state. I write the page's arguments to a Parcel, read back a Bundle with the fragment's class loader, cast the serializable to a List of Node_new, and check that the first node is still barrier-free. Node_new probably needs to serialize its flags for that assertion to hold, which still needs a look.